The result handler that routes callbacks back into the main activity has a dead local, `int i = MainActivity.DEFAULT_MODE;`, copied into almost every branch of `accept`, `applyResults` and the Uri-result method. The variable is assigned and never read. It adds noise to every case, can trigger unused-variable warnings, and suggests a dependency on the activity's default mode that does not exist. Readers may go looking for a behaviour tied to it. I want these handlers to read plainly and to behave exactly as they do today.

Right now `accept` declares `int i = MainActivity.DEFAULT_MODE;` before its switch, and `applyResults` and the switch that handles Uri results each declare it inside their cases. That covers the whole of `accept` with a single declaration, kinds 10, 11 and the dialog-mode case in `applyResults`, and kinds 0 through 6 plus the shared-export case in the Uri handler. In each case the next lines cast `result`, look at `activity.currentPage`, call `activity.onInstallResult()`, `handleSharedFiles`, `showToast`, or dismiss or update `pendingDialog`. None of them ever reads `i`. The name is reused in separate braced blocks, so it compiles, but it does nothing.

I'll simply delete every one of these declarations. One alternative is to rename the variable or suppress the warning, but either would keep the false hint that these branches depend on the default mode. Another is to pass `DEFAULT_MODE` somewhere that uses it, but that would change behaviour, and nothing in these branches asks for a mode. The only thing to check is whether reading `MainActivity.DEFAULT_MODE` has a side effect, namely whether touching it could force `MainActivity` class initialisation at that point. These handlers already hold a live `activity`, so the class is loaded by then. If the field is a compile-time constant, the read is inlined anyway. I should still glance at its declaration to confirm it is a plain constant.

The edge cases stay the same. The null checks on `uri`, `treeUri` and `documentUri` still `break` early. A null `mode` string still dismisses `pendingDialog`, and any other text still creates or updates it. Kind 10 still ignores updates unless the page is a `SharedFilesPresenter`. Kind 6 still refreshes only when `currentPage` is non-null. The shared-export case still shows `shared_export_select_again` for a rejected Uri and then falls through to refresh. The comments that explain those rules stay in place. Only the dead declaration lines go, so the order of the remaining statements inside each case does not change.

After the cleanup, `MainActivity.DEFAULT_MODE` may have no readers in this class. If the import or the constant is now unused project-wide, it could be tidied separately. Other files with the same copied pattern probably deserve the same treatment, and I'll search for other uses of `DEFAULT_MODE` to see where else it appears.

There is no new behaviour to test, so the aim is to make sure nothing regresses. I'd like a test that drives each `kind` through the handler with a stub activity. It should check that null Uris cause no calls. Kind 7 should produce the diagnostics toast and other kinds the file-saved toast. A null versus non-null mode string should dismiss or show the pending dialog. Kind 10 should update only the shared-files page. A rejected export Uri should still show the toast and refresh the page. If those pass both before and after the change, the change is purely cosmetic.